When a smart speaker such as 小度 switches a device by voice, the phone shows no notification banner. There is no dedicated handler for that event type, so the message is dropped. The banner should instead use the text template the cloud sends, for example "小度音箱打开了客厅的墙壁开关(…", so users see what the speaker did. Separately, the disk-log test is flaky when it runs after other tests.

The events test already covers typed events. It checks the new-message badge and that the banner dismisses itself after about 2500 ms of idle. Speaker voice commands are a different kind of message, and nothing maps them to a banner today. Rather than add a typed handler for every speaker action, I want the notification path to fall back to the cloud's templated text whenever no typed handler matches. That keeps new cloud event kinds visible without changes on the client. I'll extend the test to fire `hosts.gateway().speaker("00158D0001A2B301", true)`, wait up to 15 for a banner, and assert that its title starts with the template's prefix. I check only the prefix because the parenthesised part probably carries a device identifier or state. Afterwards I idle so the banner clears before the member-removed step. The gateway test host also needs to learn to emit speaker events, and that code still needs a look.

For the log test, `DiskLog` keeps a static `instance`. An earlier test's phone leaves that singleton behind with a writer thread that has already stopped, so lines never reach disk. Adding a public reset only for tests would widen the API. Instead, the test clears the private `instance` field through reflection before `startBound()`, which simulates a fresh process. This relies on the field name staying `instance`.